The five-menu click listener still imports and calls the old enterprise account manager to check whether the account may use gifts. The account manager it uses is moving to a new package. The listener has to use the relocated one so the gift check still builds and behaves the same.

When the gift button (imageButtonB) is tapped, FiveMenuClickListener asks EnterpriseAccountManager.getInstance().canUseGift(context). If that returns false, it shows an AlertDialog with the app name and gift_not_use_alert, and menuMode stays unchanged. Other classes are switching their account-manager imports to app.account.AccountManager2. This listener still points at com.ixvinix.talrenor.data.contact.EnterpriseAccountManager, so it will drift or break once that class goes away. The fix is to swap the import and the one call site to AccountManager2. I'm relying on it exposing the same getInstance() and canUseGift(Context) signatures. I'm not touching the dialog or menu logic.

Before settling on this, I still need to confirm that AccountManager2.canUseGift gives the same result as the old manager for each account type. A test should check both cases. When gift use is denied, the alert appears and menuMode does not change. When it is allowed, the gift tab is shown as before.